The interstitial ad code in the high/medium/normal floor waterfall goes through an opaque type, q5.a_2, whose methods a, b and c give no hint of what they do. That makes the load, callback and show steps hard to read and easy to break. The waterfall should use the Google Mobile Ads interstitial API by its public names and keep exactly the same loading and showing order.

Today HighInterstitialAdCallback.onAdLoaded casts the loaded object to q5.a_2, sets AdsState.isFullScreenAdShowing, calls b with this.interstitialAd, dismisses the dialog, and calls c on the activity. On failure it calls the static q5.a_2.a with the medium floor id, the adLoader request and a new InterstitialAdCallback in mode 1. From how they are used, a is the static load, b sets the full-screen content callback and c shows the ad. That matches the public com.google.android.gms.ads.interstitial.InterstitialAd API, so I switch to InterstitialAd.load, setFullScreenContentCallback and show and drop the unclear type. I am not adding a wrapper. A wrapper would only hide the real API again.

The same mapping is needed in InterstitialAdCallback, in handleInterstitialAd, its casts, and its fallback load. It is also needed in MainActivity's first high-floor load. I keep the order as it is: set the flag, attach the callback, dismiss the dialog, then show. The mode chaining stays unchanged. The request still goes in as f5.g_2. That probably still needs a look, to confirm it is the AdRequest type the public load signature expects. A test should check that each floor loads in turn after a failure and that a success shows on the right activity with the dialog dismissed.